The view model factory builds the new charge screen by passing the whole AppComponent into NewChargeViewModel, as the thirteenth argument. The rewritten NewChargeViewModel no longer accepts that component. It needs the new charge manager in that position, so the factory no longer matches the constructor. The transaction list detail branch also still asks its provider for the old PaymentTransactionService, and that type is being replaced. The factory should give both screens exactly the dependencies their constructors now expect, without shifting any argument positions, so both screens build again.

The factory has one branch per view model. Each branch pulls its dependencies from numbered providers, casts them, and passes them positionally into the constructor. For NewChargeViewModel, provider13 is currently cast to AppComponent and passed between networkConnectionService and settingsRepository. NewChargeViewModel now keeps a NewChargeManager field instead, and its constructor takes a NewChargeManager at that same position. Passing an AppComponent there no longer compiles. The comment above the call warns that the argument order has to match the constructor exactly, and that reordering silently shifts the dependencies.

The smallest correct fix keeps provider13 in slot thirteen and changes only its cast and variable to NewChargeManager. I could also renumber providers or add a separate provider for the manager. Either way the wiring module would have to be reordered too, which is exactly the silent-shift risk that comment describes. By leaving the index alone, everything else in the argument list stays where it is. The binding behind provider13 probably has to change so that it supplies a NewChargeManager, and I still need to check that in the DI module. In the default branch for TransactionListDetailViewModel, provider3 is cast to PaymentTransactionService today. I am switching it to ValvoNixTransactionService and keeping the local name paymentTransactionService, so the rest of that branch needs no edits. The import changes to match. The constructor there should be checked to confirm it takes the new type.

The casts are unchecked, so a mismatched binding shows up only at runtime as a ClassCastException, not as a compile error. A test should build both view models through the factory with real or fake providers, and assert that newChargeManager and the transaction service end up in the right fields. That pins down the argument ordering.